In AuthFunction's invoke, the local variable names in the login, register and password-change branches hide what the values are. The encrypted password passed in as p1 is called "value". The pending consents taken from the consent manager are called "deviceValues". The zipped pair of encrypted passwords is called "transform". Anyone reading or reviewing the request construction has to trace each value back to its source to understand it. I want these locals renamed to say what they hold, with no change to behaviour, so the auth flow is easier to follow and maintain.

In the kind 0 and kind 1 branches, p1 is cast to String and passed as the password argument of LoginRequest and RegisterRequest. Its local name is "value". The list from consentManager.pendingConsents is cast to List of ConsentRemote but is held in a variable called "deviceValues", which suggests device data rather than user consents. In the later branch that takes a SessionHandshakeData, the two cipherTextWithSymmetricKey results for the password and the confirmation password are zipped with Singles.zip. That result is named "transform", even though it is just the pair of encrypted passwords that feeds the SingleFlatMap.

I'm doing a rename only. In both request branches "value" becomes encryptedPassword and "deviceValues" becomes consents. In the zip branch "transform" becomes passwords. I considered going further, such as splitting the kind-switched when into separate classes or removing the unchecked List cast. That would change structure and risk behaviour in code whose other callers I haven't checked. Clear names get most of the readability gain with no functional risk. The argument order in the LoginRequest and RegisterRequest constructors stays exactly as it is: email or name and email first, then the password, the consents, sessionId and encryptedCode. The FlowAction(15, …) and FunctionWrapper(16, …) calls and the ResponseMapper(12) mapping are left untouched.

All of these names are local to invoke, so nothing outside this file needs to change. I only have to make sure every use inside each branch is updated so the code still compiles. There is no behavioural edge case, because types, casts and call order stay the same. A test here would pin down behaviour rather than names. For kind 0 and kind 1 it would check that the p1 string ends up in the password field of the built request and that the pending consents end up in the consents field. For the zip branch it would check that both encrypted passwords reach the payment action. Any existing tests should pass unchanged.